The exercise activities still refer to the score helper class as ScoreDatabaseHelper, but the helper is being renamed to ExerciseDatabase. This activity, Latihan019Activity, and the others should use the new name when they load and save best scores, so the project compiles and every screen keeps using the same exercise database.

Right now Latihan019Activity declares scoreHelper with the type ScoreDatabaseHelper. It builds a new instance in loadSavedScore with the application context, then calls getReadableDatabase and getBestScore for lessonId "019". It builds another instance in saveScore with the activity context when savedScore is lower than score, and then writes formattedScore. Once the helper class is renamed to ExerciseDatabase, these three references would break the build. So I am changing only the type name in the field declaration and in the two constructor calls. The calls to getReadableDatabase, getWritableDatabase, getBestScore and updateExercise stay as they are.

I am not adding an alias or keeping a wrapper with the old name, because a clean rename across every Latihan activity keeps one name in use. The same edit has to go into the other activities, such as 003, 004, 007, 009, 010, 028 and 030, and into any others that still use the old name. After that, a build plus a check that a saved best score still loads should be enough.